The homework index fragment still depends on the app's own login helper, on the old commons packages for the HTTP result, callback and pull-list widget, and on the app-local child and class models. These pieces have moved into shared Android libraries, and the sibling index fragments are moving over too. Until this fragment follows, the module keeps two sources of login state and stays tied to packages that are going away. The fragment should read role, user id and current child from the shared login manager and use the relocated types, with its behaviour unchanged.

Right now IndexHomeWorkFragment asks XLLoginHelper.getInstance() for everything about who is logged in. It uses isTeacher, isStudent and isParent to choose the blank-state text and tab labels for the three homework tabs. It uses getUserId and getCurChild to decide which id goes to getMyWorks or getCloudWorks when refreshing and loading more. In startLessonSync and the detail and start-study handlers it uses getChildrenStudentId for a parent. RE_Result, ReqCallBack and VPullListView come from net.fenrezo.commons, M_Child comes from the app model package, and M_Class comes from xuelets.model.

The login state and these shared types now live in net.fenrezo.android libraries. LoginManager is in common.login, M_Child is in common.login.model, the HTTP types are in core.http, and the pull list is in ui.widget.custom. M_Class has moved to xuelets.ui.model. IndexEducationFragment, IndexWorkListFragment and MainAppCenterFragment are being switched to the same LoginManager and relocated imports. If this fragment stays on XLLoginHelper, the app has two places that hold login state, and the old packages can't be dropped.

I'm doing a straight substitution. Every XLLoginHelper.getInstance() becomes LoginManager.getInstance() with the same method names: isTeacher, isStudent, isParent, getUserId, getCurChild, getChildrenStudentId. The imports are repointed to the new packages. I could wrap the new manager in a local helper, or keep XLLoginHelper as a delegating shim, but the sibling fragments call LoginManager directly. A shim would also keep the old class alive, which is the thing to retire. I'm not touching the logic while I'm here. The odd request arguments stay exactly as they are: the tab number passed as both page and type, and the fixed numeric arguments sent to YunPanActivity.

Some edge cases must keep working. A parent with no current child still sends an empty student id instead of skipping the request, so getCurChild on LoginManager must still be able to return null, and the null guard stays. In initViews the user id is still read once and captured for the load-more listeners, while refreshHomework1 through 3 and the page-change refresh read it fresh on each call. That difference carries over unchanged. onShowDetail and onStartStudy still treat any non-student as a parent and use getChildrenStudentId. If LoginManager's version behaves differently when no child is chosen, that needs a look.

Other parts of the build need to follow. LoginManager has to expose every method used here with the same meaning. That probably includes the teacher, student and parent role checks and getChildrenStudentId. M_Child in its new package still needs getStudentId. The relocated VPullListView must keep OnRefreshLoadingMoreListener with onLoadMore, and ReqCallBack must keep its callback shape. Other callers of XLLoginHelper and of the old model packages probably need the same move. Imports from the old places that are still in use, like M_Homework and M_TaskItem from xuelets.model, stay as they are.

A test should fix the role behaviour. For a teacher, tab 1 loads through getMyWorks and the teacher action view shows. A student sends its own user id. A parent sends the current child's student id, or an empty string when there is none. Each role should get the blank-state message set for it on each tab, and startLessonSync should send the child's id for a parent and the user id otherwise. The same cases run before and after the move should give the same requests.